Three places keep their own copy of the code that reads and writes a one-name-per-line list of completed pictures, and the copies have drifted apart. The record reader drops repeated names, but both completed-list readers keep every non-blank line. A file holding a name twice therefore reports that picture twice. All three lists should read and write the same way, each name listed once.

Today `ColorByNumberData.readRecord`, `CompletedPuzzles.getCompletedList` and `CompletedFigures.getCompleted` each open the file with a `BufferedReader`. Each returns an empty list when the file is missing, trims lines, skips blank ones, and swallows any exception so the caller gets whatever was read. Only `readRecord` also skips a trimmed name it already holds. The three writers are identical: they overwrite the file with one name per line and ignore failures. The differing copies are the cause. I could patch the two completed readers to dedupe, but then the same loop would live in three places again. Instead I'll move one reader and one writer into `CompletedFigures` as package-private `readNames(File)` and `writeNames(File, List)`, taking the deduping behaviour from `readRecord`, and have all three classes delegate to them. That works only if `ColorByNumberData` and `CompletedPuzzles` share the package, which probably holds but needs a check.

Each caller keeps its own side work. `writeRecord` still creates the parent directory, and `CompletedPuzzles.write` still doesn't. The old doc comments about unreadable files move onto the shared reader. I'll also remove the now-unused imports. Tests should check several things: a file with repeated and blank lines gives each name once, in first-seen order; a missing file gives an empty list; and writing then reading returns the same names.